Duplicate-case detection in switch statements compares labels by their text, not their value. In a switch on a char, a label 'a' and a label 97 are the same constant but get no error 48. Labels with the same value should be reported as duplicates.

Today the duplicate check puts constantValue.toString() into the values set and looks it up there. A Character constant 'a' becomes "a" and an integer 97 becomes "97", so the two never collide, even though in a char switch they name the same case. The reverse also has to hold. The label 1 and the label '1' differ, since '1' is 49. Any fix must compare numeric values and not make a loose match on text.

I'll build a key that maps a Character to the decimal string of its int value and leaves every other constant as toString(). That key is used for both the contains check and the add. The error message still passes constantValue.toString(), so for the clash the reported ref data is "97". Converting all constants to numbers would be broader and would probably run into string or other non-numeric constants, so I limit the change to Character. The test adds a (char) k switch with labels 1, '1', 'a' and 97. It expects exactly one more 48 error, with ref data "97".